During playback, a chat message, notice or other signal stamped at an exact second shows up one second early. At position p the player asks for the window that starts at p, but a message at exactly p + 1 is already included, so it appears while play is still at p. The notice selector has the same off-by-one. Play time should be handed out as half-open windows [p, p + 1), so that a message at exactly p appears when play reaches p. The page change in force at p must stay as it is now.

Today the flagged binary search in MessageIndex moves lo past a message when offset < time, or when the flag is off and offset == time. So without inclusive it counts the messages at or before t, and with inclusive it counts those strictly before t. The helper after(), which the "From" forms use, has the same orientation. Any slice built between two such indexes is therefore (start, end]. A selector that slices [p, p + 1) at each second pulls in whatever sits at p + 1 and leaves out what sits at p. That is the early display. NoticeChangeSelector takes indexFor(noticeMessages, endTime) - 1, the last notice at or before endTime, so a notice at 3 shows at p = 2. DocSignalSelector applies its own Math.max(0, findIndex(...) - 1) to get the last page change at or before the offset.

I want one notion of bound for the whole class: without inclusive, the count of messages before t; with it, the count at or before t. Then slices are [start, end). I am flipping after() and routing the binary search through it too, so findIndex and findIndexFrom can no longer disagree. I could instead patch each selector with ±1, but each adjustment would hide its own meaning. So I am giving the no-flag names fixed meanings. findIndex(list, t) is the last message at or before t, which is the page change in force. indexFor(list, t) is the last message before t, or -1 when none exists, which is the notice, scroll or user count in force at the end of a window [from, t). locate(list, t) is the same as indexFor but floored at 0.

As a result, DocSignalSelector drops its own subtract-and-clamp, and its result does not change. NoticeChangeSelector drops its - 1, and its existing endIndex >= 0 check now handles indexFor's -1. Every caller that passes a flag now gets the opposite meaning, so MessageSendSelector and the other slicers still need a look. The same goes for whatever calls locate and for the seek reload. That reload should cover [-1, t + 1), so a seek to t includes what sits at t. I am rewriting the class comment to record these conventions.

The tests should pin the primitive on offsets {100, 1500, 1500, 2100, 4000}. At 1500, the search without the flag gives 1 and with the flag gives 3. findIndexFrom(shapes, 1, 2100, false) gives 3, and a backwards seek still finds 1. The chat slices become [0, 3) and [3, 6). An end-to-end check should step p from 0 to 4 with chat at 1 and 3, a notice at 3, and pages 0 and 1 at 0 and 3. It should confirm that each item appears exactly at its second, that the notice is still present at 4, and that the page is 1 from 3 onward.